The app can fetch the coupon for a single product, but it has no way to list a user's own coupons. Screens such as "my coupons" and order checkout need that list. Checkout needs only the coupons that apply to the items being bought, so the list must be filterable by product.

Right now ICouponService exposes only getProductCoupon, a GET on coupon/getProductCoupon keyed by productId that returns a single Coupon wrapped in RequestResult. Nothing on the client asks the backend for the coupons a user holds. The cart and address contracts are gaining list and mutation calls in the same round of work, so the coupon contract needs a matching list call. I'll add a GET on coupon/my that returns RequestResult<List<Coupon>>, which means importing java.util.List.

The main design question is how to say which coupons are wanted. Checkout cares about sku quantities, not one productId. One option is a separate endpoint per use. I'd rather pass a single "products" query parameter holding a JSON object of skuId to amount, and pass null when I want all of the user's coupons. Retrofit leaves null @Query values out of the URL, so one method covers both uses. I'll note this contract in a short doc comment on the method. A test should check that a null argument sends no products parameter, and that a JSON string arrives URL-encoded.